The `queryLogs` method in the log database helper has a misspelled parameter, `operateBefor`, and its Javadoc repeats the typo. It should read as correct English so the API and docs are clear to readers. Behaviour must not change.

`queryLogs(int state, int count, long operateBefor)` picks up to `count` rows whose state equals `state` and whose operation timestamp is earlier than the given value. The typo appears in three places: the Javadoc `@param` tag, the signature, and the `selectionArgs` array, where the value is turned into a string for the `COLUMN_EVENT_OP_TIME` comparison. I'll rename it to `operatedBefore`, which matches the Chinese comment ("events whose operation time is earlier than the timestamp"). Nearby code is getting similar cleanups, such as `afp` becoming `absolutePath` in the directory descriptor.

This is a local parameter rename, so Java callers don't change. Position is what matters, and binary compatibility is kept. The selection string, the argument order, the limit and the transaction handling all stay as they are. The only risk is missing one of the three spots, and the compiler would catch that for the signature and the `selectionArgs` use, but not for the Javadoc tag. No new test is needed. The existing `queryLogs` tests, if any, should still pass and confirm that the strict less-than filter behaves the same.